The dictionary-value constants class lacks codes that resource and network features now depend on. Two resource statuses are missing: "installing OS" and "IP configuring". Also missing are codes for VM IP detail status (pending use, used), certificate type, security group type (normal, enterprise), security group rule direction (in, out, all), SLB zone type (multi, single), the VPC "not default" flag, and the per-region VPC quota. Without them, callers hard-code bare integers that can drift from the dictionary tables. The wanted outcome is named, documented values in the same shared class so the whole codebase uses one source of truth.

Right now the class holds groups of Integer constants keyed to dictionary names, such as the physics data center and machine room delete flags. Each group carries a short Chinese comment naming the dictionary and what each value means. Code that handles VM IP allocation, security groups, SLB zones, certificates and VPC creation has no named values to compare against. The new PO classes, for example RsInfoVpcPo with its defaultVpc and vpcStatus fields and RsInfoSecurityGroup-related code, probably compare these Integer fields to dictionary codes. That is why the constants belong here next to the existing ones and not scattered as literals.

I keep the existing style: public static final Integer, a Javadoc-style block naming the dictionary, and trailing comments for some values. For resource status I add 6 for installing the OS and 7 for IP configuration. The surrounding RS_INFO_RESOURCE_STATUS values still need a check so these numbers don't collide with codes already in use. For the IP detail status, the dictionary comment lists 1 allocate, 2 use, 3 isolate, but I only add 1 and 2 because those are the ones needed now. The certificate type comment lists server and CA, and I add only the server value. VPC default gets only the "no" value (0). Adding the unused counterparts isn't needed yet. The VPC quota of 10 per region is not really a dictionary value, but it sits here as a shared limit and not as a config property. That is simpler for now, though it makes the limit fixed at compile time.

Nothing behaves differently until callers reference these constants, so the real work is in the services that use them. A test should cover the places those callers branch on the codes. Examples are rejecting VPC creation once a region reaches RS_REGION_VPC_MAX, and filtering security group rules by direction, including the "all" value 3. The numeric values also need to match the dictionary data stored in the database.